In UpdateTask, the code that ends an update run is copied four times: once for the download-request failure, twice more in the per-step exception handlers, and once after the normal finish. Each copy clears the update-in-progress flag on the UpdateManager and sends DPFinished to the listener, with listener exceptions swallowed. The copies can drift apart as the code changes. I want one shared finishing path, with behaviour unchanged on every exit.

Today run() has four places where the task ends. In each one, app.update.UpdateManager.getInstance(manager.context).setUpdateInProgress(false) is called, then listener.onResult(DownloadPhase.DPFinished) inside a try that catches Throwable and ignores it. The failure paths also set failed, error and finished. The success path logs "Update Process Finished" and then sets finished. Two of the failure blocks are exact copies, and the first carries a comment repeating the guarding rationale. If someone later changes how the end is signalled, they could miss one copy and leave the in-progress flag set on one path.

I'll pull the clear-flag-and-notify pair into a private endUpdate() method and move the guarding comment into its Javadoc. I'll keep finished = true and the failed and error assignments at each call site, not inside the helper. Those fields differ per path, and each caller sets them in its own order. The helper does only what every exit shares.

Order matters. On the two step-failure paths, failed and error are set before endUpdate(), and finished is set after it, as now. On the first failure path and on success, the flag is cleared and DPFinished is sent before finished is set, also as now. A listener that reads these fields during onResult should see the same state it does today. A test should drive each exit and check three things: the in-progress flag ends false, DPFinished arrives exactly once, and a throwing listener does not stop finished from becoming true.